The add-sensor screen's layout has been reworked and its view IDs renamed to more generic names. The fragment still refers to the old binding properties (the count text, spinner, search-again button, found title, subtitle and hint, refresh layout, list, phone-only section, searching section and registration label), so it no longer matches the generated binding. The fragment should drive the renamed views with exactly the same behaviour as before: the same initial state, the same searching state, the same results state with the tablet rule, the same retry and swipe handling, and the same spinner animation.

Today the fragment reaches every view through its view binding, using names like deviceCountText, searchSpinner, searchAgainButton, searchTitleText, foundTitleText, foundSubtitleText, foundHintText, swipeRefreshLayout, deviceRecyclerView, phoneOnlyLayout, searchingLayout and registrationText. The layout now exposes those views under new IDs, so the binding class generates different property names. The fragment's logic is fine. Only the names it uses are stale, so this is a rename of references and not a behaviour change.

The mapping I'm working from is this. deviceCountText becomes statusView and searchSpinner becomes iconView. searchAgainButton becomes retryButton and searchTitleText becomes detailView. foundTitleText and foundSubtitleText become titleView and subtitleView, and foundHintText becomes hintText. swipeRefreshLayout becomes refreshLayout and deviceRecyclerView becomes listView. phoneOnlyLayout becomes dividerView, searchingLayout becomes emptyLayout, and registrationText becomes actionText. Some of the new names read differently from what the views do. dividerView is still the section that is hidden when isTablet() is true and shown otherwise, and the comment still calls it the phone-only layout. iconView is still the thing the ObjectAnimator rotates from 0 to 360. I'll leave those comments alone, since the behaviour they describe doesn't change.

I could add local aliases or extension properties that keep the old names and point them at the new views. That would keep the code smaller to touch, but it leaves two vocabularies for the same views and hides the real binding names from anyone reading the layout. The renamed references are spread through a few functions: the scan start that zeroes the count, showSearchingState, the device-found callback, the setup in onViewCreated, and the refresh and retry listeners. Renaming them in place is simple and keeps the fragment matching the layout one-to-one.

The types behind the new IDs need checking, because the calls depend on them. retryButton must still carry text and a click listener. refreshLayout must still be a SwipeRefreshLayout, because the code sets setOnRefreshListener and isRefreshing. actionText's layoutParams are cast to ViewGroup.MarginLayoutParams for the short-tablet margin tweak, where screenHeightDp is 600 or less and the size class is "TABLET". That cast only holds if its parent still provides margin params. iconView has to accept a "rotation" property animation, which any View does. listView toggles between INVISIBLE and GONE in the initial setup and becomes VISIBLE when devices arrive. The order of those calls stays the same.

Nothing else in the flow moves. The count still starts at "(0)" on scan start and is cleared to an empty string in setup. It is filled from filteredDevices.size, wrapped in parentheses, only while the fragment is attached (activity != null and isAdded). The search title text, the localized strings for the title, subtitle, hint and retry label, and the countdown timer are all unchanged.

For tests, an instrumented fragment test should cover three states. After creation, the searching section is visible, the spinner is visible and the retry button is gone, and the title, subtitle, count and hint are gone. After a simulated device-found callback, the title, subtitle, count, refresh layout, list and hint are visible, the searching section is gone, and the count text reads the filtered size in parentheses. The test should also check that the phone-only section is gone on a tablet configuration and visible otherwise. Finally, a retry click should bring the searching state back, and a swipe-to-refresh should end with isRefreshing set to false.